The parcel constructor of AonoymousConversationListBean casts IMUser.CREATOR.createFromParcel results to IMUser, even though that call already returns an IMUser. These redundant casts trigger compiler warnings and add noise. The constructor should read the same fields with no unneeded casts, and parcel reading must not change.

In the secondary constructor, each of the two optional users is read by checking a flag int. When the flag is nonzero, the code calls IMUser.CREATOR.createFromParcel(inParcel) and casts the result with "as IMUser". Otherwise it passes null. The creator is probably typed as Parcelable.Creator<IMUser>, so the cast has no effect and the compiler flags it as redundant. I drop the cast and keep the if/else expressions. This way the flag check, the read order and the null fallback for each user stay exactly as they are.

The same cleanup is underway elsewhere: the Result and Comment creator calls, the binding inflate, the findViewById casts, and a redundant float widening in FlowLayoutManager. So this is part of a broader warning sweep, not a behavior fix. A round-trip test should write a bean once with both users set and once with both null, read it back, and assert equality. That pins down that field order and nullability are unchanged.